The edit-channel view model factory builds its view model through the default-arguments constructor, passing four nulls, a bit mask and a trailing null. That form is fragile and hard to read. The four trailing arguments should be passed explicitly so construction no longer depends on that calling convention.

Right now the factory resolves six dependencies from the Koin scope: the channel lookup repository, the playlist repository, the group mapper, the edit use case, the error handler factory and the dispatcher provider. It then calls the EditChannelViewModel constructor with four nulls, the mask 960 and a null marker. Bits 6 through 9 of that mask select the four trailing parameters, so they fall back to their Kotlin defaults. This ties the call to the synthetic default constructor. Other factories such as AddGroupInteractorFactory and MenuDependenciesFactory are being moved off the same pattern, and this one should match them.

I will pass a fresh androidx.lifecycle.MutableLiveData for each of the four parameters, as the sibling factories do. That assumes the defaults are probably MutableLiveData instances; I still need to check this against the EditChannelViewModel constructor. The mask comment above the call will no longer describe the call and is worth updating. A test should build the view model through the factory and confirm that all four LiveData fields are non-null and that each field is a separate instance.